The order summary renderer has drifted out of step with the activity and view models it drives. It refers to views, properties and helpers under names and shapes that no longer exist, and to members the activity keeps private, so the order summary screen cannot be built. Each render also attaches another observer to the navigation stream, so repeated states stack handlers. The renderer should bind to what the activity and view models actually expose, keep every payment branch (billet, booklet, pix, BrameVo, pay-in-store) behaving as it does now, and stop piling up navigation observers.

The renderer is one large render pass over an `OrderSummaryScreenState`. It fills in the shipping and address fields, then branches on payment type. Billet has an old and a new layout chosen by `billetViewRefactorToggle`, plus A/B tracking. Booklet handles the selfie and biometry path, pix adds an optional card banner, BrameVo gets a status fragment, and pay-in-store gets its own section. It finishes with accumulation and the post-payment step. Today it uses names the activity does not have, such as `tvShippingPrice`, `newBilletInformationView` and `billetErrorDescription`. It treats `bookletInstallment`, `fidelityViewModel` and `bookletViewModel` as lazies, and calls helpers like `showOrderRequest`, `formatPriceString` and `featureToggle.getStringValue`. None of these match the current API, so the file does not compile.

The fix is to rename, not redesign. I bind to the activity's real views: `includeNewBilletInformation`, `textViewNewBilletNumber`, `textViewNewCodeBilletCopy`, `newBilletError`, `expirationDateLayout` and the rest. Several of these are private in the activity today, so they need to become internal. In the same way, `messageSource` and `eventSource` on `BrameVoPaymentStatusViewModel` must become internal so I can post the waiting QR event and message before polling starts. Other calls also change shape. `isFastDelivery()`, `hasBookletInstallment()` and the card description getters on the state become function calls. `paymentId` becomes a property assignment. The entry value goes through `entryValueLive`, and the fragment swap uses the `transaction` extension on the fragment manager instead of a `PriceFormatter` helper. The analytics events come from `OrderSummarySelection`. `StorePickupAlertClickListener` switches to `activity.openUrl`.

One thing is a real behaviour fix, not a rename. Every render creates a new `NavigationEventHandler` and calls `observe` on `summaryViewModel.navigationEvents`, so each repeated state adds another handler for the activity's lifetime. I could guard it with a flag inside the renderer. It is cleaner to let the activity observe the stream once and have the renderer stop touching it. That part of the move lives in the activity and still needs a look there. The post-payment step becomes a single `CesComponentHandler(activity)(Unit)`. That handler chooses between the CES questions and the in-app review, and it still runs only when `hasPixPayment()` is false.

The billet click listeners are currently referenced but not defined anywhere the renderer can reach. I add two small private factories. The copy listener copies `billetNumber.orEmpty()`. The view listener opens the billet URL when no layout is passed, which is the old layout, and shares the PDF when the new include is passed. That matches how the two branches call it. Both billet error texts now use `OrderSummaryClickLambda`.

There are edge cases to keep intact. A shipping price of exactly 0.0 shows the free label, and a null price stays empty. Biometry defaults to true, so the selfie fragment appears only when it is explicitly false. The pix header flipper shows child 1 and hides the new billet view, child 2 is for the booklet, and child 0 is the fallback. The bullet spans split the info text at character 32. The open-account banner toggle still overrides every branch at the end. `paymentMethods.filterIsInstance<Long>()` passed to `allowAccumulation` is unclear to me. I need to confirm that the element type matches what that call expects, or it will quietly drop everything.

Tests should check several things. Rendering the same state twice must leave one navigation observer, not two. The copy listener should copy the number, or an empty string when there is none. The view listener should open the URL for the old layout and share for the new one. The CES handler should fire only for non-pix orders. Fast delivery should put the delivery address in the shipping slot, and the new billet error path should disable both copy and view actions.